The request callback turns response bodies into beans through an opaque helper, a.a.a.a_2.a, which is hard to read and maintain. Parsing should go through the project's regular JSON library, with the same target type. Cached and live responses should keep their current behaviour.

RequestCallback parses the body in two places: the cache-hit path and the normal success path. Both call a.a.a.a_2.a(response.body(), (Type) owner.data.getClass()) and assign the result to a BaseBean variable without a cast. The cache path only notifies listeners when getCode() is "200". The live path calls notifySuccess for "200" and takes the else branch for other codes. The helper's name is unclear, and the code gives no sign of what it does. Other files in this change replace the same kind of helper with fastjson's JSON.parseObject, JSON.parse and JSON.toJSONString, so I am moving this class to match.

I call com.alibaba.fastjson.JSON.parseObject with the same Type argument in both places, so the target is still the runtime class of the sample bean. I use the fully qualified name; adding an import instead would be a cosmetic choice. The edge cases stay the same. A null owner.data still throws before parsing, and on the cache path that is only logged. A body with a non-"200" code still goes through the same branches. Whether fastjson's behaviour on malformed or empty bodies matches the old helper still needs a look. A test should feed a "200" body and a non-"200" body through both paths and check which listener is notified.